The dialog fragments use unclear local names: a Bundle called requireArguments, strings called string or string2, a parameter called this$0, and a setter named isWaiting. This makes the dialog code hard to read. The names should describe what they hold so the code is easier to maintain, with no change in behaviour.

In EditTextDialogFragment.onCreateDialog, the Bundle returned by requireArguments() is stored in a local that is also called requireArguments. Every later read, such as getString("TAG_TITLE") or getInt("KEY_INPUT_TYPE"), then looks like a call on the method rather than on the stored Bundle. I'm renaming the local to arguments. That matches SetAPIKeyDialogFragment, which already uses that name. The keys stay the same, and so does the fallback where a missing KEY_INPUT_TYPE reads as 0 and becomes TYPE_CLASS_TEXT. I could call requireArguments() again for each read, as ShowQRCodeDialogFragment does. I'd rather keep one local, so each read goes to the same Bundle.

The same clean-up applies to the other dialogs and to their callers. Generic string locals become message or title. The this$0 parameters in WeatherFragment become fragment. In SetAPIKeyDialogFragment, isWaiting is really a setter, so it becomes setWaiting, and the comment that refers to it has to change too. Callers of isWaiting probably exist elsewhere and still need a look so they compile. There is nothing new for a test to check. The existing dialog behaviour, including the input-type fallback, should simply still pass.